Two playback regressions need covering. Once the main screen is finished, its seek bar should stop updating. Tapping a song in an opened album should play that song ("Two", Artist A, 1:00) while the list keeps the album header and both songs. Both should stay fixed.

The existing play test ends once the player reports playing. Nothing checks what happens after MainActivity goes away. The seek bar is probably driven by a repeating callback on a handler. If that callback is not cancelled when the activity finishes, it keeps ticking against a dead view and leaks the activity. I still need to look at where that updater is scheduled and make sure it is removed on finish. The test pins this down: after main.finish() and host.run(), record the progress, advance the clock 3000 ms, and expect the same value.

The album view puts a header at position 0, so the second song sits at child 2. A position that does not allow for the header would likely play the wrong song or none. Tapping could also rebuild the list as a flat song list and drop the header. The new test opens the albums tab, opens the first album, and taps child 2. It then asserts the sheet shows "Two", the adapter still has 3 items, the header reads "Album X", and the titles are still [One, Two].